The preferences page fails when the schedule resolution field holds text that is not a valid decimal integer. Pressing OK throws a NumberFormatException and can leave some settings saved while others are not. A bad entry should instead make OK refuse cleanly and keep the page open, with nothing saved.

Right now performOk writes a series of values to SystemProperties, starting with the network-error and cookie-order flags, and only at the end parses _schedule_resolution.getText() with Integer.parseInt to store it under "resolution" in the dialogs.SelectTimeDialog settings. If the text is empty or not a number, parseInt throws. By then the earlier properties have already been changed, so the preferences end up half applied and the exception escapes the page.

I want to parse the resolution first, before anything is written. If parsing fails, performOk returns false so the preference dialog stays open and nothing changes. Otherwise I keep the parsed int and reuse it for the later put, which stays the final write. Adding a catch around only the final put would avoid the crash but would still leave the earlier properties saved, so validating up front is the better fix. The field could also be validated as the user types, but I'm keeping this change small. A test should check that non-numeric or empty text makes performOk return false and leaves the SystemProperties values untouched, and that a valid number is stored under resolution.